The controller that drives the gallery viewer and its edit previews is named FilterListController2. The name implies a filter-list helper, and the "2" suffix suggests a second copy, so readers of PhotoEndView2 and the edit layouts misjudge its role. It should carry a name that says it coordinates the gallery viewer.

PhotoEndView2 keeps a field of this controller type. setViewerController stores the controller, registers viewerCallback as a listener, and passes the controller to editPreviewLayout.setGalleryViewerController. The same type appears in the EditRenderer.attachToActivity signature, in SwipeTouchListener, in the edit presenters and controllers, and in several Runnable notifier classes in the unnamed package. The name is the only problem. Apart from FilterModelNotifier, which holds it alongside a FoodFilterListModel, nothing in its use involves filter lists specifically, and the "2" explains nothing. I will rename the type to match how the code already talks about it: setGalleryViewerController already uses "gallery viewer controller" wording.

This is a pure rename, so behaviour stays as it is. Listener registration and the removal of viewerCallback when the no-media alert is confirmed do not change. Every import, field, constructor and interface signature must move together, or the build breaks. Implementers of EditRenderer have to match the new attachToActivity signature. Some parameter names, such as filterListController and lightController2, keep their old wording; that is cosmetic. A successful compile is the main check. An existing viewer test, if there is one, should still see viewerCallback registered after setViewerController.